The expanded Transits row in the pair view assumes every text lookup finds a text, and it names the two people through a shared helper that no longer fits. A missing text should simply leave that part empty, and the names should still come out right.

Right now `PairTransitRowContent` takes `t` as `(Array<String>) -> String`, yet it calls `t.text(...)` and chains `?.let { Markup(it) }` on the result. That only makes sense if a lookup can come back empty. The other pair tabs already treat lookups as nullable, so this one should too. I'll change `t` to `(Array<out String>) -> String?`. The `out` lets it accept the arrays that varargs produce. I'll add a small private `text(vararg parts)` extension that forwards those parts to the call, so the existing `t.text("frame=motor")` and `t.text(*it)` call sites stay as they are. I'll also make the class `internal`, probably so its visibility matches the module-level types it works with.

For the shift row, I'll stop calling `it.name(firstName, secondName)` and inline `if (it == Who.FIRST) firstName else secondName`, the same mapping `PairCalendarRowName` gets. Any value that isn't `FIRST` gets the second name, which is fine as long as `Who` has exactly two values. Other callers of the old name helper probably need the same edit and still need checking. A test should confirm that `Who.FIRST` and `Who.SECOND` produce the right names in `ShiftTexts`, and that a missing "frame=motor" text renders an empty body without crashing.